The coroutine lambda classes, CheckStateCoroutine among them, are built on an in-house LambdaContinuation base and on Continuation, CoroutineSingletons and ResultKt types scattered across several app packages. They should use the standard Kotlin coroutine runtime types instead, so they interoperate with kotlinx.coroutines and one set of coroutine types is used throughout.

CheckStateCoroutine currently extends app.coroutines5.LambdaContinuation and raw Function2. It pulls Continuation and CoroutineSingletons from app.coroutines.core and ResultKt from app.util3. The sibling lambdas take these same names from many different packages: app.coroutines, app.continuation, app.continuations, app.intrinsics, mk, nk, coroutines, intrinsics and suspension. The body is the same state-machine shape everywhere, so one set of types should serve all of them. I am pointing every class at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Adding a shim over the app classes would be the other option, but it would just keep the split alive.

I am also making Function2 generic as Function2<Object, Object, Object> so the signature matches what SuspendLambda lambdas expose. The fields and constructor of this class stay as they are. I still need to check that the create/invoke/invokeSuspend overrides line up with SuspendLambda's abstract methods and its arity constructor. A test should run the lambda to completion and confirm it resumes its completion with Unit.